Several fields on the game's actor class have names that say nothing about what they hold. `stage` is really a blink/cooldown timer. `spanX` selects an enemy or shot behaviour. `anchorX`/`anchorY` are the hitbox width and height. `drawX`/`drawY` are the box's left and bottom edges. `timeout` is the distance a shot travels, and `bound` holds points. Comments already describe them by their real meaning, so the code and the comments disagree.

The fields should carry names matching their purpose across the game code and the emulator-driven play tests. This makes hitbox, blink and shot logic readable and the tests' assertions self-explanatory.

Today the actor's fields mislead. The comment on `overlaps` talks about boxes measured up from boxBottom, and the blink code talks about player.timer, yet the code reads `drawY`, `anchorY` and `stage`. `EnemyBehavior.update` switches on `spanX` to pick a movement routine. Straight shots deactivate once `Math.abs(startX - posX) >= timeout`, so `timeout` is a travel distance, not a time. The constructor even takes its last byte as `spanY` but stores it in `value`.

I'm going with a pure rename: `stage`→`timer`, `spanX`→`behavior`, `anchorX/Y`→`boxWidth/boxHeight`, `drawX/Y`→`boxLeft/boxBottom`, `timeout`→`range`, `bound`→`points`, and the constructor parameters to match. No behaviour changes. The default of 60 on the range field stays, as do the `-1` exit-latch value and the blink decrement logic. I'm not adding accessor methods or comments to explain the old names, because comments already drift and the names should carry the meaning.

Because the play tests read fields reflectively by string through `num(...)` and `get(...)`, the compiler won't catch stale names there. Each lookup has to be updated by hand, or the test fails at runtime on a missing field. In this test that means:
- `shotsOfBehaviour` now filters on "behavior".
- The player shot's reach assertions (120, then 160 after the weapon-up) now read "range".
- The hit-enemy and player blink checks now read "timer".
- The hider's hidden/shown checks (0 and 40) now read "boxWidth".

The expected values stay identical, which is the point: the tests pin down that gameplay is unchanged after the rename. Other files that touch these fields, such as level loading and rendering, probably need the same treatment and still need a look.